The combo overlay drives its effect view through single-letter calls such as `combo_effect_view.a(true)` and `combo_effect_view.a(url)`. A reader cannot tell whether a call stops playback or loads a new effect. The call sites should read by intent, consistent with the SVGA views elsewhere in the app.

In ComboView, the reset path hides the view, calls `combo_effect_view.a(true)` and then clears the number view. The style-change branch runs when `style` differs from `currentStyle`, which starts at -1, so it always runs on the first combo. That branch calls `a(true)`, updates the shadow colour, then calls `a(getEffectUrl(style))`. The same name `a` covers two different actions that differ only by argument type, so the code reads badly. Callers of the SVGA classes are being moved to descriptive names in the same effort, such as `stopAnimation`, `startAnimation`, `onFinished` and `parse`. For ComboView I'll use `stopAnimation(true)` and `loadUrl(url)`.

This is a rename only. The order of stop, colour update and load stays the same, and so does the -1 first-combo behaviour. The effect view's class has to expose these names, and any other callers of `a` on it probably need updating too, which I still need to check. Nothing new needs testing beyond a build and a combo-style switch still restarting the effect.